The merge logic in StudySettings, and in similar request classes such as QuotesRequest, carries casts that do nothing because the values already have the target type. They clutter the code and trigger compiler and IDE warnings. The casts should go, with merge behaviour unchanged.

In StudySettings.addTo, the aggregation period is picked with a ternary. Both branches are already AggregationPeriod, yet the whole expression is wrapped in an (AggregationPeriod) cast. The merged range is likewise cast to ChartRange when it is assigned to this.range. That cast is redundant only if mergedRange is already declared as a ChartRange, so I need to check its declaration before dropping it. QuotesRequest has the same pattern on minichartAggrPeriod and dummy. These casts add noise and warnings and nothing else.

I remove only the casts whose operand type already matches. The casts on TransferObjects.merge results, to Instrument, MarshalList and Study2, stay, because merge probably returns a wider type. Behaviour must not change: a non-null current period still wins over other.aggregationPeriod, and candlesNumber still adds. Existing merge tests should pass untouched. A test could pin down that null and non-null periods and ranges merge as before.